When the server answers with 300, 305 or 404, the fetch timer is cancelled but can come back. A later call that schedules fetches starts polling again. These codes mean the client should stop fetching. The stop should hold, both in the running instance and after the last code is reloaded from preferences.

Right now, a 300, 305 or 404 response only calls cancelScheduled(). scheduleFetch() checks nothing except isScheduled(). Once the task is cancelled, that check passes, so any later path that reaches scheduleFetch() quietly restarts fetching. One path is the restore from preferences, which reads the stored code. Nothing remembers that we were told to stop. I'll add a stopped field to TimerStrategy. The response-code handler sets it when it cancels on those codes. scheduleFetch() then refuses to schedule while stopped is true.

The reset path matters too. The method that writes key.taltavik.strategy.end.time and key.taltavik.strategy.code must set stopped from the code it receives, true for 300, 305 or 404 and false otherwise. That way a later 200 or 400 clears the stop instead of leaving the timer dead for good. A guard inside scheduleFetch() is simpler than checking at every caller. A test should check three things: after a 404, scheduleFetch leaves nothing scheduled; a following 200 schedules again; and each of 300 and 305 behaves the same way as 404.